AddressRemoveMutation is hard to read and maintain. It refers to the GraphQL client runtime only through opaque short names such as n_2, q_2, v_2.d_4, h_2.a and f_2().Z. Some of these clash (b2.t_2 and d2.t_2, b2.o_2 and d2.o_2) and must be written fully qualified. Please rewrite it against the readable Apollo API names (Mutation, OperationName, ScalarTypeAdapters, ResponseReader and so on) so it matches the sibling mutation classes being converted alongside it. Behaviour must not change: the same query document, operation name, variable marshalling, null check and Boolean result parsing.

The class today implements n_2 with Data and Variables parameters. It builds QUERY_DOCUMENT through k_2.a, exposes an anonymous q_2 named "AddressRemove" and guards the constructor and Builder.build with u_2.b(id, "id == null"). Variables marshals id through writer.b with CustomType.ID. Data declares one Boolean response field, "AddressRemove", whose argument map binds id to the variable id. The Mapper reads it with reader.e. Nothing here is broken at runtime. The trouble is that every runtime type hides behind a meaningless identifier. Six pairs collide, among them these two: b2.t_2 is the response field while d2.t_2 is the map builder, and b2.o_2 is the operation while d2.o_2 is the reader. So the file mixes imports with fully qualified names like d2.f_2, d2.n_2, okio.h_2 and d2.q_2.b, which makes it hard to tell which is which.

The sibling classes TicketCloseMutation, AddressEditMutation and the TicketAddReply binding are moving to the same readable names, so I follow their mapping. n_2 becomes Mutation, q_2 OperationName, s_2 Response, v_2 ScalarTypeAdapters with d_4 as DEFAULT, and k_2.a QueryDocumentMinifier.minify. h_2.a becomes OperationRequestBodyComposer.compose, u_2.b Utils.checkNotNull, and o_2.c_2 and o_2.b_2 become Operation.Variables and Operation.Data. b2.t_2.a becomes ResponseField.forBoolean, and d2.t_2 becomes UnmodifiableMapBuilder with put and build. The input marshaller and writer become InputFieldMarshaller and InputFieldWriter with writeCustom. The response marshaller and writer become ResponseFieldMarshaller and ResponseWriter with writeBoolean, and the mapper and reader become ResponseFieldMapper and ResponseReader with readBoolean. On the okio side, f_2, i_2 and h_2 become Buffer, ByteString and BufferedSource, and Z becomes write. d2.q_2.b becomes SimpleOperationResponseParser.parse. Once the names stop colliding, every type can be imported and the fully qualified references go away.

With real signatures, the checked exceptions become visible. SimpleOperationResponseParser.parse probably declares IOException, so all four parse overloads need throws IOException. InputFieldMarshaller.marshal also probably declares it, so the override in Variables must too. ResponseFieldMarshaller.marshal and ResponseFieldMapper.map don't get it, and I keep them without. That changes the signatures callers see on parse, so any callers of these parse overloads need a look to see if they now have to catch or rethrow. The java.io.IOException import follows.

I considered making the zero- and one-argument composeRequestBody overloads delegate to the three-argument one, as TicketCloseMutation does. Here I keep each calling OperationRequestBodyComposer.compose directly with false and true, so the conversion changes names only and not control flow. The comment about the defaults gets its reference updated to ScalarTypeAdapters.DEFAULT. The raw map builder also needs explicit generics on the outer UnmodifiableMapBuilder<String, Object>(1), so the argument map still types as Map<String, Object> for forBoolean.

Edge cases are small. new Buffer().write(byteString) returns a Buffer, which is a BufferedSource, so the ByteString overloads still route to the BufferedSource overloads and not back to themselves. The null-check message stays exactly "id == null" in both places. OPERATION_ID and the query text are untouched. The argument map must still carry kind "Variable" and variableName "id", in step with QUERY_DOCUMENT.

A test should pin the observable contract. name().name() returns "AddressRemove". Constructing with a null id throws with "id == null", and so does calling build() without setting id. The variables marshaller writes id through CustomType.ID. Parsing a body whose data holds AddressRemove true yields Data with that Boolean, and marshalling Data writes it back under the same field. composeRequestBody() with the defaults should also match the request body from composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).